The login screen tests each carry their own private copy of the same two helpers: one that opens the login screen that SDKApi.login starts, and one that finds a view by its resource name. The copies live in the account, guest and guest-bind test classes. The pay test also spells out the init plus quick-login setup by hand. Any fix to how the screen is opened has to be made in several places, and the copies can drift apart. I want that setup shared once, with every test behaving exactly as it does today.

Today AccountScreensTest has a private static open(Activity, TestHost.Login). It calls SDKApi.login with the game and listener and takes the next started intent from the game's shadow. It builds a LoginActivity from that intent with Robolectric and calls setup. Then it runs TestHost.waitFor(() -> true) so the main looper drains and the first fragment is in place. A second helper, view(Activity, String), resolves an id through UiUtils.getResId and calls findViewById. GuestScreensTest and GuestBindTest hold the same two methods, text for text. PayScreensTest has no copy of these, but it repeats game(), init, a new TestHost.Login, SDKApi.quickLogin and a wait for done before it can reach the pay screens.

The cause is only history: each test class grew its own helpers. TestHost is already the shared home for game(), init, waitFor and the Login listener, and it already drives started activities and feeds results back to the host. So the natural move is to put the login-screen opener and the view lookup there as public statics. I will also add a small helper there that returns a game that has been initialised and quick-logged-in. I'm not using a common abstract base test class. That would force inheritance onto classes that each already have their own @Before and @After around a SdkServer. A static utility class matches how the tests already call TestHost.

For the opener I'll type the listener parameter as LoginListener, not TestHost.Login. TestHost.Login implements LoginListener, so every current caller still compiles, and a test with its own listener can use it too. The body must stay the same, including the waitFor(() -> true) step. Several tests read views right after opening, for example the textviewAccount check while the remembered account signs in. Dropping that flush would make those reads race the fragment transaction. Inside TestHost the calls become plain waitFor, since the helper is now in the same class.

The call sites then change from open(game, x) and view(screen, id) to TestHost.openLogin and TestHost.view. This includes the lambdas passed to waitFor, such as the one that waits for button_login to come back after cancel. GuestScreensTest also calls open without keeping the result, for the auto sign-in. That still works with a discarded return value.

The imports need care, file by file. In AccountScreensTest only android.app.Activity goes away. Intent, View, shadowOf, Robolectric and UiUtils are all still used directly: for the protocol page intent, the View local, building UserProtocolActivity and ChangePasswordWebActivity, and the popup list lookup. In the two guest classes the helpers were the only users of Activity, Intent, View, shadowOf, Robolectric and UiUtils, so those imports go. In GuestBindTest assertTrue looks unused once this is done, so that import should go too, but I still need to check that against the whole file. TestHost gains imports for View, LoginActivity and UiUtils. PayScreensTest's setup collapses to the logged-in-game helper. Its SDKApi import probably still has other users there, which I need to check.

No new behaviour comes with this, so the existing tests are what pin it down. The register, remember and recover flow, the guest quick-login and quick-register, guest binding, and the pay screens should all pass unchanged. They prove the shared opener still leaves the first fragment in place and the shared lookup still resolves the same ids. A clean compile with no unused-import warnings confirms the import cleanup.